In EyeShadowPanel3, when applying the eye shadow effect fails or the waiting thread is interrupted, the error is silently swallowed. Failures should be logged so they can be diagnosed. An interrupt should not be lost, so callers higher up can still see it and stop cleanly.

Right now the panel builds an EffectConfiguration from modeBuilder and blocks on camera.cameraConfig.applyEffect(settings).get(). It catches InterruptedException and ExecutionException with empty handlers, and a comment says failures go unreported. Catching InterruptedException clears the thread's interrupt flag, so whatever runs this work afterward can't tell it was asked to stop. An ExecutionException, which wraps the real cause of a failed apply, simply disappears, so a broken effect leaves no trace.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and log a warning. I don't rethrow because the surrounding block returns nothing, and propagating would change control flow in code whose callers I haven't checked. For ExecutionException I log at error level with the exception so the cause is kept. Logging uses com.pf.common.utility.Log, which needs an import; its w/e signatures taking a throwable still need a quick check. I also update the comment to match. A test could interrupt the worker during get() and assert the interrupt flag is still set afterward.